The MIS data-handling code still converts between bytes and hex strings with the older `ConvertTools` helpers from `com.utilstools`, while the rest of the project is moving to one shared hex utility.

The MAC key is also asymmetric. It is saved with one conversion (`getHexString`) and loaded back with a different, decimal-oriented one (`decimalStringToBCD`). A key whose hex form contains letters may not come back as the same bytes.

The MIS classes should use the same conversion routines as the rest of the code. A MAC key saved after sign-in must load back byte-for-byte. Card-consume and EMV results should keep producing hex strings.

Right now MisDataCenter stores the last 16 bytes of the sign-in response as `nvObj.macKey` through `ConvertTools.getHexString`. It reloads that key with `ConvertTools.decimalStringToBCD`. It also builds the `CardConsumeInfo` and `EmvSecAuthResult` strings with `getHexString`. The load path uses a routine whose name points to decimal digits, against a string written as hex. That pairing is probably why a key with A–F nibbles risks not round-tripping. Writing and reading through the matching pair, `HexUtil.toHex` and `HexUtil.fromHex`, makes the persisted key symmetric by construction.

I'm switching the whole file to `zenmeza.reader.HexUtil` rather than patching only the load call. Otherwise MisDataCenter would keep a dependency on the old helper class, and MisComm and MisInterface are moving the same way. The early return when `macKey` is empty stays ahead of any conversion.

There are a few edge cases I still need to check in `HexUtil`:
- how it handles odd-length strings;
- whether `fromHex` accepts both upper and lower case, since keys already stored in NonVolatile were written by `getHexString`;
- what `toHex` does with a null or empty array, because fields such as `strICData` may be empty for a magstripe card.

Other call sites that packed decimal strings (amounts, vouchers, serial numbers) now go through `fromHex` too. For digit-only input that should give the same packed bytes, but I'll confirm there is no padding difference.

A test should pin down the following:
- saving a 16-byte key that contains letter nibbles and loading it back yields identical bytes;
- the consume-info fields come out as the expected hex for known response bytes;
- the MIS frames built for consume and cancel still carry the same BCD bytes as before.